The lock tests never check what happens when a user without a security password tries to open a lock remotely. That path should send the user to set a password first, and it should send no open command. Without a test, a regression here could open doors unprompted.

LockJobsTest already covers the usual remote open. The user types a four-digit password and the test waits until `operated()` reports a command. Nothing covers an account that has no security password set. The open flow probably checks for a stored password and, when there is none, sends the user to the screen for adding or changing one. I can't confirm that from this file alone. The UI part needs a look at `remoteOpenDoor` on `RsdCenterActivity` before I rely on it.

I plan to add a test that sets up a fresh user and a "Lock" device with its own id (9053), so no state leaks from the other tests. It calls `home.remoteOpenDoor` directly rather than going through the function list, lets the scheduler run, and asserts that the next activity is `CommonAddModifyPwdActivity`. It then uses `assertNull(operated(9053))` to pin down that no operation reached that device. Checking the device by id keeps the assertion narrow. Only the test file and its one new import change.